Two problems in order entry's goods picking need fixing.

First, a quantity field can change the wrong goods. In the goods list and in the menu detail screen, a row's quantity field can be focused while the list reuses that row for another item. Then the first goods' quantity can be overwritten, or later typing lands on the wrong item, so the order total is wrong. Typing should only change the goods the row currently shows, and rebinding a row should never change the goods it showed before.

Second, after the server refuses a keyword search, tapping a category should still search by that category.

The order entry screens show goods in a RecyclerView, rcOrderEntryAdd. Each row has a quantity field, et_add_num, and an add button. The running total appears in tvInputAmount. Rows get recycled, so one view holder and its EditText can be rebound from one goods to another. I suspect the field's text listener is tied to the goods through state that outlives a rebind. It might be a captured item, a position read at the wrong time, or a check on whether the field has focus. If so, setting the new goods' quantity into a focused field during bind looks like user input. It gets written back into the old goods, and later keystrokes may still go there. The focus detail matters because a guard like "only react while focused" is exactly what a recycled, still-focused row gets past.

I want the goods list (AddOrderEntryGoodsListAc) and the menu detail screen (OrderEntryMenuDetailAc) covered separately. They probably have their own adapters and could be fixed one without the other. In each test I focus the first row's field and force a rebind with bindViewHolder(first, 1), which is what recycling does. For the goods list I pick two items and only settle after the rebind. The total must stay ￥6.80, which is 2 × 2.50 plus 1 × 1.80. That shows the rebind left the first goods alone. For the menu detail I serve two items at 6.00 and 3.00 and add one of each. After the rebind I type 4 into the same field. The total must be ￥18.00, so the typing changed only the goods now bound (土豆), and 西红柿 stayed at 1.

I'd rather simulate the recycle with an explicit bindViewHolder than scroll a long list. Scrolling depends on layout sizes under Robolectric and might not recycle the row I care about. A direct rebind is deterministic and hits the exact path where a bind sets text into a field that still has focus. The fix itself belongs in the adapters. The listener should resolve the goods from the holder's current binding, and text set during bind must not count as user input. I'll check both adapters, since they may share a base class or be written apart.

The second problem is in browsing by category. A keyword search that fails at the server seems to leave the screen stuck, perhaps a loading or search-mode flag that is never cleared. After that, a category tap no longer sends a category search. I'm extending browseGoodsByCategory to cover it. The test makes SEARCH reply with a failure ("搜索失败") and fires IME_ACTION_SEARCH on searchOrderEntry. It waits for that request, settles, then taps the second parent category. The test asserts that the request carries parentCode T2. It doesn't assert anything about the goods shown after the failure, only that the failure doesn't block later category searches.

Edge cases I'm keeping in mind: bindViewHolder can be called on a holder whose field keeps focus, so focus state shouldn't decide whether text counts as user input. A refused search must clear whatever state it set on both the success and the failure path.